Every failure and cancellation path in the playlist manager (save, load and expand) calls `broadcastError` with a literal null written as `(String) null`. The casts do nothing at runtime, but they clutter these branches. They also suggest there is an overload that needs disambiguating, which makes readers stop and look for one. I want these calls to pass plain `null`. What gets broadcast, the status that is set and the control flow on each of these paths must stay exactly as they are.

Right now the service reports problems the same way in several places. When saving gets a null playlist or an empty filename, or hits an IOException, it sets `ERROR_SAVING` and calls `broadcastError(filename, (String) null)`. Loading does the same with an empty filename and with cancellation. Expansion has a missing `currentPlaylist`, a cancel before or after `expand` returns, and a null result, and each of those passes `(String) null` in the first argument and sometimes the second. In every case the cast only tells the compiler the static type of a null literal. It changes nothing at runtime.

A cast like that is only needed when overload resolution would otherwise be ambiguous. So before I drop them, I have to confirm how `broadcastError` is declared. If there is one two-argument method taking two Strings, or if every overload with two parameters is still picked without ambiguity for a bare null, then the casts are pure noise and removing them compiles to the same call. If some other `broadcastError` overload took a non-String reference type in either position, a bare null would fail to compile, or would quietly pick a different method. That is the one thing that could make this cleanup wrong, and it needs a look at the declaration and any subclasses or callers that might add overloads.

I considered a few other options that the code suggests. One is a named constant for "no playlist id". Another is a one-argument or no-argument convenience method for the common cases. Both add new names and spread the change beyond what is needed. Passing the literal `null` keeps each call site readable and keeps the meaning of the two arguments unchanged: the filename when known, and the playlist id when known. I also keep the existing values that are already there, such as `filename`, which on the early-return path may itself be null or empty, and `basePlaylist.id` / `basePlaylistId`. Only the redundant casts go.

There are no behavioural edge cases to handle, because the arguments that reach `broadcastError` are the same values as before. The statuses set just before each call (`ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING`) and the following `return` statements stay as they are. Nothing else in the file should need to change, and no other file is involved.

The main check is that the project still compiles without ambiguity errors. A test would ideally trigger a few of these paths, such as saving with an empty filename, loading with an empty filename, or expanding with no current playlist. It would then pin down that the error broadcast still goes out with the expected status and with null where the filename or id is absent. That shows the call still resolves to the same method.